Several screens call logging and screen-size helpers through short, unclear class names such as n_2 and t_2 instead of the utility library's readable API. That makes the code hard to read and maintain. Every call site should use the library's ordinary, descriptive names while keeping the same behaviour.

In the splash screen's video error handler, the code posts `navigateNext` 2000 ms later so the app still moves on after a playback error. It then logs "setOnErrorListener() what=… extra=…" through `n_2.j` and returns true to mark the error handled. The name `n_2` says nothing about its purpose. I treat `j` as the debug-level log call, probably. The plain choice is `LogUtils.d` from the same utility package, so I switch the import and the call. The message text, the delay and the return value all stay as they are.

The same unclear names occur elsewhere, so this is one sweep across files rather than a one-off. Other `n_2.j` logs become `LogUtils.d`. `t_2` becomes `ScreenUtils` and `u_2` becomes `SizeUtils`. The Lottie listener and composition types get their readable names, and the Glide view-target base class and its callbacks get theirs too. The change in this file is tiny. The risk is a missed import elsewhere, so the build compiling cleanly is the main check. A test should pin down that a playback error still logs and still navigates onward after the delay.